The splash-screen test for the privacy protocol dialog checks "no navigation happened" by looking at ARouter's lost-paths list. That only catches routes ARouter failed to resolve. The test should instead assert that no activity was started at all, so it holds whether routing resolves or not.

This test declines the private protocol. It then asserts that the splash is finishing, that ConfigManager().getPrivateProtocol() is false, and that ARouter.getLostPaths() is empty. That last check only means something while ARouter fails to resolve a route and records it as lost. Once routes resolve to real activities, a navigation would never land in lost paths, and the assertion would pass regardless. The sibling tests (HomeActivityTest, RouteDialogFragmentTest, RNDemotionManagerTest) are moving off getLostPaths onto Robolectric's started-activity queue for the same reason.

I'll assert with assertNull(shadowOf(application).peekNextStartedActivity()). Any intent started through the application context shows up there, whether it came from ARouter or a plain startActivity. The ARouter import goes away, and I add Application, assertNull and Shadows.shadowOf. It is probably worth checking that nothing earlier in this test starts an activity that would leave the queue non-empty. The other assertions stay as they are.